The supervisor login screen's tests leave two behaviours unchecked. One is what a user sees when they try to log in with no network connection. The other is the first-launch step where the user picks a region, which decides which server the app talks to. We want tests that pin both down. With no connection, logging in should show a clear message and leave the user logged out. Choosing "Europe" on first open should show the selected region on screen and point both the service layer and the saved settings at the production host. A regression here would send users to the wrong server or leave them with no explanation.

The login test already covers bad credentials and a field user with no supervisor access. Each case checks the message in the dialog, and the test ends by confirming that SettingsManager.isUserLoggedIn is false and that no next screen was started. Nothing checks the offline case or the region chooser. I'll extend the existing failure test rather than write a new one, since it already ends with the "still logged out, nothing launched" assertions. I take the ConnectivityManager from the Robolectric application, set its active network info to null through the shadow, then log in as "dana.reyes", a user who would otherwise pass. The offline case goes last so the earlier cases still run with a network. The dialog should read exactly "No network connection. Please check your connection and try again."

The region test launches LoginActivity with an empty intent. It expects the first dialog to be titled "Choose your region", clicks item 1, and presses the positive button. I'm assuming item 1 is Europe; the order of the list still needs checking against the activity. After that, tv_selected_region should read "Region: Europe". The chosen host should also reach two places, ServiceHelper.getHostName("json") and SettingsManager.getHostName, and both should equal Constants.stGM_production. Checking both catches the case where only one is updated.

The new imports are AlertDialog, DialogInterface, Context, ConnectivityManager, ServiceHelper and Constants. This test probably depends on no region being stored yet. If another test saves one first, the dialog may not appear, so test isolation between runs needs a look.